The date formatter in the utils package is going from formatDateDot to formatDateToDot, which says more clearly that it turns a date string into dot-separated form. Every screen that shows dates this way should go on building and behaving the same after the rename.

The history list item binding imports formatDateDot and applies it to dateText after picking the available date. The inquiry trade adapter does the same with the order date, falling back to createdAt and then to an empty string. Once the utility is renamed, these call sites stop compiling. I only change the import and the call name. The argument and the assignment stay as they are, so the displayed text and the empty-string check that hides the trade row keep working as before. A deprecated alias under the old name would let me skip editing callers, but that leaves two names for one function, so I update each caller directly.

Other callers probably exist, so I still need to search the project for formatDateDot. One comment in the trade adapter still uses the old name, and I want to fix it too. A compile of the module is enough to catch missed callers. An existing formatter test, if there is one, should keep passing under the new name.